In the standard calculator, backspacing a result like "-4" down to a bare "-" and then continuing (pressing "+" and a digit) crashes on the unparsable operand. The calculator should show the "错误" error marker in the result field instead of failing.

Right now `calculate()` builds `operand1` and `operand2` with `new BigDecimal(...)` before it enters the try block. Half-typed inputs such as "0." parse fine, so previews work for those. But backspace can leave a lone "-" as an operand, for example after "1 - 5 =" gives "-4" and one character is deleted. The constructor then throws a `NumberFormatException` outside the try. Nothing in this method catches it, so it probably takes down the activity.

The simplest fix is to move both constructions inside the existing try. The catch that already produces the "错误" marker then covers parse failures too. I prefer this to special-casing "-" before parsing, because any other malformed operand gets the same handling. The comment should explain this.

The test should press clear, 1, minus, 5, equals and backspace, and check that the expression reads "-". It should then press plus and 3, and check that the result shows "错误".